The view binding classes for our layouts, including AppBarCustomBinding, look up their child views through a ViewFinder helper class in our own code. Some bindings import it from the views package and others from util. Each binding should use the standard child-view lookup that ships with the AndroidX view binding library, so that every binding follows the same convention. Behaviour must not change. Every id is still looked up under the binding's root. A missing view still fails the same way, through the existing missingId path, and each view keeps its declared type.

Right now AppBarCustomBinding's bind method walks a labelled missingId block. For each id (add_more, editText, invoice, no_internet, retry, title, toolbar, top) it calls ViewFinder.findChildViewById(id, rootView) and casts the result to the declared widget type. It breaks out of the block on the first null. The helper comes from a local views package, and ActivityAccountBinding imports a ViewFinder from util instead. So there is a private utility, possibly two, duplicating what androidx.viewbinding.ViewBindings.findChildViewById already does. That library class already lives in the same artifact as the ViewBinding interface that AppBarCustomBinding and most of these classes implement.

I'll point each lookup at ViewBindings.findChildViewById and swap the import. The argument order is reversed: the library takes the root view first and the id second. Every call site therefore has to flip its arguments, not just change its receiver. The int id and the View root won't swap silently, because passing them in the wrong order won't compile. That gives me a cheap check that I haven't missed one. I'm keeping the labelled-break structure and the casts exactly as they are. The cast-before-null-check behaviour and the missingId fallback stay identical, so the per-field semantics don't move. I'm not folding the helpers into a shared wrapper, because that would just recreate the indirection I'm removing.

The same edit applies to AppBarCustomBlogoBinding, ActivityTransactionsetailsBinding, ActivityAccountBinding and the other binding classes that call ViewFinder. Once nothing references the ViewFinder classes in views and util, they can probably be deleted, but I'll search for other callers first. The module already has the AndroidX view binding dependency, since AppBarCustomBinding and most of these classes implement ViewBinding, but I should confirm that dependency is at least the version that provides ViewBindings. A test should inflate app_bar_custom and assert that bind returns non-null fields. It should also confirm that a layout missing one of these ids still takes the missingId path.